Several fragments, including the class-creation step 3 screen, can only be built through a constructor that takes data. When Android restores them after process death or a configuration change, it cannot recreate them, or the class id and name are lost. The screen should survive recreation and keep its class id and name.

Right now AddClassStep3Fragment has only a two-argument constructor that stores classId and className in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment probably fails at instantiation. Even with such a constructor, the fields would be empty afterward, because nothing persists them. The fix is to add an empty public constructor and have the existing constructor also put both values into an arguments Bundle. In onCreate, the fragment reads them back from getArguments(). I'm keeping the two-argument constructor so existing callers don't need to change. A static factory would be the more idiomatic approach, but it would mean touching every call site.

When reading, I pass the current field value as the default. That way a missing key never overwrites a value already set. A null arguments bundle is simply skipped. The same pattern applies to AddClassStep2Fragment, AlbumMainFragment and FragmentsAttendance. A test should recreate the fragment, for example with a scenario recreate() call, and check that classId and className survive.